The action handlers for the ads view model need to keep working now that its state fields, such as the loading flag and the conversation state, are no longer typed directly as the mutable flow they write to. Setting loading and resetting the conversation state must still update those flows.

Case 3 takes `this.owner.loading` and case 6 takes `this.owner.conversationState`, and each assigns the field straight into an `M4.T_2` local. Case 3 then works with `Boolean.TRUE`. Case 6 calls `j` with a `PrivadoState.copy` of the current value. Those plain assignments probably stop compiling once the fields are declared with a different type. Sibling handlers have the same problem: `showIntro`, `sortOrder`, `normasAccepted`, `currentStation` and `filter` all appear in other action classes.

The code already has a way to get an `M4.T_2` from such a value: `M4.T_2.of(...)`. So I wrap each field in it and keep the rest of each case as it is. The `getClass()` null checks, the `j(null, ...)` calls and the `PrivadoState.copy` arguments stay untouched. Casting instead would only move the failure to runtime if the backing type differs. Every other read of these fields in the project still needs a check.

A test should confirm two things. Case 3 leaves `loading` true. Case 6 writes the copied `PrivadoState` back to `conversationState`.